The start tour test walks through the first-launch guide, but it only checks that the last page's button text shows up. It does not check that the button is hidden on the first page, that the red page-indicator dot lands over the last grey dot, or that tapping the button records that the first launch is done. Any of these could break without the test failing. The tour should pin down these three behaviours so that a broken guide shows up as a failing test.

Today StartTour builds StartActivity, prints the first page and jumps the ViewPager to its last page with setCurrentItem. It then asserts that the text of the R.id.btn view appears on that page. After that it clicks the button and opens MainActivity. That covers the text on the last page and the hand-off to MainActivity, and nothing else about the guide. The button could show on every page, the red dot could stay at position zero, or the first-open flag could never be written, and the test would still pass.

First I add a check, before paging, that R.id.btn is GONE on page one. Then I switch to setCurrentItem with smooth scroll off, so the move is immediate and any page listener sets the dot's margin at once rather than through an animated scroll. For the dot, I take the grey dots' LinearLayout (R.id.linear) and the red dot. The red dot is probably the second child of the RelativeLayout R.id.rl, since it is added after the row. I measure the gap between the first two grey dots from their getLeft values instead of hard-coding pixels, so the check survives any dimension change. The red dot's leftMargin should equal 3 times that step. The 3 assumes the guide's last page has index 3, so it needs a look if the page count changes. Measuring the step needs the dots to be laid out already, which setup() should provide.

After the click I assert that PrefsUtils.getBoolean2("is_first_open", true) now returns false. Passing true as the default means the check only passes if the click really stored false. This needs four new imports, LinearLayout, RelativeLayout and assertFalse, plus PrefsUtils from app.ui.